The main-screen tab test signs in as dist1, opens the first tab and checks only that the expected distributor name is shown. A first tab that shows "错误" (error) next to that name would still pass. The test should fail in that case, so the first tab is known to load cleanly.

Today the test builds MainActivity after signIn("dist1"). For tabs 1, 2 and 4 it calls tab(...) with the tab id, the fragment class and one text that should appear. For tab1 that class is Page1_XJ_Fragment and the text is "二级经销商李四". The tab helper probably only checks that the expected text appears, so an error message rendered beside the name would go unnoticed. The app now also runs by hand against the stub server, which probably makes a clean first screen matter more.

I'll add one assertion right after the tab1 check: the texts gathered from the window's decor view must not contain "错误". I'll use assertFalse, which means a new static import. I'm keeping this inline rather than changing tab(...), because I'm only targeting the first tab and the other tabs' checks stay as they are. The assertion should pin down that no text on the screen contains "错误" once tab1 is shown.